After a rotation, or any other time the system rebuilds the order screen, the waiting, finished and cancelled order tabs no longer load the user's orders. A late server answer for a tab that has already left its activity can also break the screen. Recreated tabs should reload their orders normally.

All three order tabs read the uid through SaveLocalUserInfo built from mContext, and mContext is only set by the two-argument constructor. When the system recreates a fragment it uses the no-argument constructor, so mContext stays null and getUserid is handed no context. That is probably why recreated tabs never load. The fragment's attached activity is always available while it is live, so I pass getActivity() instead. That fixes OrderWaitFragment, OrderCancelFragment and OrderFinishedFragment the same way, and I update the doc comments that describe the mContext reliance.

There is a second edge case. The waiting tab's request can complete after its old instance has detached, and then onComplete would touch views and an adapter with no activity behind them. I return early when getActivity() is null. A test should rotate while the waiting request is still pending. It should then check that the new waiting tab shows its rows and that the finished and cancelled tabs still load.